Some result screens refer to the shared payment button under names other than the one the base result binding exposes. Those screens use it for a download or a link and call it downloadCta or paymentTv. Because the binding has no fields by those names, the screens cannot reach the button and fail to build. The binding should answer to those names too, so the screens compile and keep working unchanged.

FragmentBaseResultBinding takes one AppCompatButton, paymentBtn, in its constructor. It already stores it twice, as payButton and presumably under an earlier name, because different screens read it by different names. Some screens that use this button for a download or a link read it as downloadCta or paymentTv. I'm adding both as public final fields and assigning both to the same paymentBtn in the constructor. The other route would be to rename the button at every call site. I'd rather not do that: each screen reads more naturally with its own name, and this binding already handles alias names this way.

All of these fields point to one view. So a screen that changes downloadCta's text or click listener changes what payButton shows too. That is fine as long as a screen uses only one role for the button, but it still needs a check. The other constructor, the one that takes views in the hand-written inflater's order, probably needs the same assignments too, and I still need to look at it. A test should confirm that downloadCta, paymentTv and payButton are all the very same button instance.